The timed band statuses do not behave as the game presents them. The writer's block, tour fatigue and the post-battle confidence effects (good confidence after a win, a confidence crisis after a loss) either never wear off, or wear off on a clock other than the one their dialogs and status icons report. Their icons can stay in the status strip indefinitely, and the day counts shown on the quick slots do not match the effect. Each status should last for the days it announces, count down once per game day, and clear its flag and icon when it runs out.

The daily countdown in Career works on a separate set of fields: activeDays and recoveryDays, tempEffectDays with tempEffectActive, and pairedEffectDays with primaryPairedEffect and secondaryPairedEffect. The code that starts these statuses writes to other fields. A battle sets battleResultTimer to 180 and toggles achievements instead of the status icons. The tour raises a separate fatigue value. The writer's block review reads writerBlockStrain, and the quick slots report offerValue and statsValue. As a result, the counters that are counted down are probably never set by the events, and the values that are set are never counted down. That explains the stuck icons and the wrong numbers.

I could keep both sets and copy values across whenever a status starts, but that leaves two sources of truth that drift apart. Instead I will keep one field per status and have every reader and writer use it. The writer's block uses writerBlockDays, with workload counted down only after it reaches 0, and reaching 0 clears workload and icon 23. Fatigue uses fatigueDays and fatigued, with icon 7. The battle result uses confidenceDays, clearing wonLastBattle and lostLastBattle and icons 6 and 5 when it reaches 0. The screen guards on screens 12, 5 (while an album is in progress) and 20 stay as they are.

This also means removing the duplicate fields from Band3 and updating the callers. Tour adds 2 to fatigueDays each tick outside phase 5 and compares fatigueDays against 60. BattleController sets confidenceDays to 180 and adds or removes icons 5 and 6. QuickSlots reports confidenceDays and bonusDays and opens a good-confidence dialog for slot 6. ConfidenceCrisisEvent reads and zeroes confidenceDays. The writer's block level and penalty are computed from writerBlockDays. Tests should check that the writer's block dialog shows the penalty that applied when the dialog was created, that a status icon appears when its status starts, and that the icon disappears once the status has run its days.